The notes screen's data binding still takes its list spacing from the job-list decoration, `JobItemDecoration`, which was made for a different list. The notes list should instead use the project's general divider decoration, `DividerItemDecoration`, so its separators match the other plain lists in the app. The `itemDecoration` property on the notes layout binding should accept and return that divider type, so the activity can hand it in directly.

The binding class for the notes activity, `ActivityNotesBinding`, declares a bindable `mItemDecoration` typed as `JobItemDecoration`. It also declares an abstract `setItemDecoration` and a `getItemDecoration` getter with that same type, and imports it from `com.galtaro.jiws.view.widget`. The notes list needs plain dividers rather than job-card spacing. So the variable's type must change to `DividerItemDecoration` from the same widget package. Casting or wrapping in the activity would be the wrong fix, because the typed setter would reject the new decoration.

This binding is generated from the layout's `<data>` variable declaration, so the real source of the change is probably the `itemDecoration` variable type in the notes layout XML. Editing only this class would be overwritten on the next build, so I need to update the layout. I also need to check that the generated Impl class and `NotesActivity`'s call to `setItemDecoration` now pass a `DividerItemDecoration`, and that any binding adapter wiring `itemDecoration` to a RecyclerView still accepts it. A check should confirm that the project builds. It should also confirm that the notes list draws dividers, and that other screens still using `JobItemDecoration` are unaffected.